The adapter behind the auto-backup settings album grid is named `AlbumAdapter2`. The name does not say what it is for or how it differs from other album adapters, so readers have to open it to find out. It should carry a name that ties it to the backup-setting screen. Behaviour must stay exactly the same.

Today `AutoBackupSettingActivity` builds an `AlbumAdapter2` over `albumMap` and feeds it `albums`. It casts `albumGrid.getAdapter()` back to that type to call `notifyDataSetChanged()` in two places: when select-all toggles every task's flag, and after a single item click flips one flag. The same cast shows up in `AlbumLoadTask` and `AlbumRefreshTask`. `AlbumViewHolder2` holds the adapter as a final field. The problem is only the name: "2" says nothing. The class only serves this backup-setting grid, so I am renaming it `BackupSettingAlbumAdapter` rather than adding a wrapper or a second class beside it.

Since it is a plain rename, every reference has to move together. That means the class declaration and constructor, the file name, the view holder's constructor and field, both async tasks, and the three spots in this activity. Any missed cast would fail to compile, which is a useful check. I will leave the local variable `albumadapter2` alone to keep the change small. I should still search the project, including layouts and any reflection, for the old name. No logic changes, so a build plus a quick check that the grid loads, refreshes and toggles selection is enough.